Several static fields on `Data` have names that don't match what they hold. `sessionHelper` holds the current chat record, and `isConnecting` marks whether a call is under way. Screens that read these fields are hard to follow and easy to misuse. The names should say what the fields mean.

In CreateGroupActivity, after a new group's history record is saved and the chat list refreshed, the record goes into `Data.sessionHelper` so the chat screen can pick it up. In onResume, the call overlay view is re-added to the WindowManager when `Data.isConnecting` is true. Neither name says what the field is. The first is the chat record now in use. The second is the flag for a call in progress, which is what decides whether the floating call view should be shown again. I am renaming the fields on `Data` to `chat` and `activeCall` instead of adding comments or wrapper accessors. Comments would leave the misleading names at every use site.

This is a rename only, so behaviour must stay the same. The exception from addView when the view is already attached is still caught by the surrounding try. Every reference across the project must move together, including ShareNumberActivity, ContactInfoActivity and GroupInfoActivity. Other misnamed fields on `Data` get the same treatment, for example `simPrefs`, `countriesByIso` and `uiChangesObserver`, along with their getter. A compile of the whole project is the real check. A test could confirm the overlay is re-added on resume only while `activeCall` is set.